The shared string check helper is confusing to use. Every caller in the SDK goes through two methods, `e0` and `j0`, on a class called `a_2`. None of these names says what is being checked. Readers of the tunnel, registry, reporting and message code have to look up the helper to know whether a branch skips empty keys or requires non-empty ones. The helper and its call sites should read clearly, and behaviour must stay exactly the same.

Today the callers use `a_2.e0` as the guard for a missing string. `onRequestConnected` returns early when the request key trips it, and `registerReceiver` and the similar methods bail out on it. They use `a_2.j0` as the positive test. The zero-RTT path connects only when the stored `last_best_ip` passes it, and `hasReceiver` requires it before the map lookup. Judging by those uses, `e0` is probably "null or empty" and `j0` its negation. I want to confirm that in the helper itself before naming them. If either one also treats whitespace-only strings as empty, the new names have to say so or stay neutral.

I'd rather rename the class and its two methods in place than swap every caller to `TextUtils.isEmpty` or an inline check. A straight rename keeps the exact semantics at twenty-one call sites across the tunnel, registry, reporting, ack-loading and message-id code. It also avoids Android framework calls in code that unit tests may run off-device. Fully qualified references and plain imports both need updating, and so do any callers in other files. The comments in `QuicTunnel` that still mention `a_2.e0` and `a_2.j0` need a look so they stay accurate.

Tests should pin down the unchanged behaviour:
- null and "" are rejected by the null-or-empty check and fail the non-empty check.
- A one-character string passes.
- `hasReceiver(null)` returns false.
- No zero-RTT connection is created when the stored IP is empty.